In the ad setup class, every provider initialiser (Millennial Media, AdMob interstitial, AdMob banner, Chartboost, StartApp, AdColony and Vungle) keeps the adapter it gets back from the factory in a local named `iap`. That name reads like "interstitial ad provider", but several of these adapters are banners or video providers. The abstract ready callback also names its parameter `mAdManager`, which looks like the field of the same name. Readers and subclass authors get misled by these names. Names should say what the values are, with no change at all in behaviour.

Each private init method in this class follows one pattern. It builds the adapter's fully qualified class name and asks `AdProviderFactory.getAdProvider` for a `BaseAdProvider`, passing `mAdContainer` too in the banner case. If the result is null it returns false. Otherwise it registers the adapter with `mAdManager`, cast to the role it plays. If the adapter implements `ActivityLifeCycle`, it adds it to `mLifeCycleListenersHolder`. Some branches also set an enabled flag such as `mChartboostEnabled` or `mVungleEnabled`.

The trouble is the local name. `iap` fits the interstitial methods, but the AdMob banner method casts the same variable to `BannerProvider`. AdColony and Vungle cast it to both `VideoAdProvider` and `IncentivisedVideoAdProvider`. In those methods the name points the wrong way. `adProvider` is accurate everywhere, matches the declared type `BaseAdProvider` closely enough, and keeps all seven methods consistent. I considered per-role names like `bannerProvider` or `videoProvider`. They would fit some methods, but not the video ones that register under two roles, and they would break the uniformity that makes these near-duplicate methods easy to compare. A single neutral name is better.

The abstract `onAdsManagerReady(AdManager mAdManager)` has its own problem. The `m` prefix is this codebase's field convention, so a parameter named `mAdManager` looks like the field and invites confusion in implementations. Renaming it to `adManager` changes nothing for Java callers or overriders. Parameter names are not part of the signature, and subclasses can keep whatever names they already use, though one probably wants to check them too. The Javadoc above the method does not name the parameter, so it needs no edit.

The rename must cover every use inside each method: the null check, the casts passed to `registerAdProvider`, the `instanceof ActivityLifeCycle` test and the cast handed to `addListener`. Missing one would not compile, because the old name would no longer resolve, so the compiler catches any omission. Nothing else moves. The adapter name strings, the comments, the order of registrations, the return values and the enabled flags all stay exactly as they are. There is no field called `adProvider` in play here, though a quick search is worth doing to be sure.

The same cleanup belongs in sibling files. `VungleAdapter` has setters for fail counts that take a bare `i`, which should become `failCount`. `AdMobBannerAdapter`'s constructor names its `Activity` parameter `application`, which is simply wrong, and its body passes it on to the superclass and to `new AdView(...)`. That should become `activity`, with both uses updated. These are independent of this file but part of the same naming pass.

Because behaviour is unchanged, no new test is warranted beyond what already exists. The useful check is that the project still compiles and that any existing tests around ad initialisation still pass. It is also worth confirming that each init method still returns false when the factory yields null, and that lifecycle listener registration still happens for adapters implementing `ActivityLifeCycle`.